In the medication list, each schedule's summary line is built in a fragile way. Whether the schedule counts as an every-X-hours schedule is decided by an enum position number, which silently breaks if the enum's order changes. The weekday list in the summary also does not appear in the intended form. The summary should reliably pick the right frequency text and show the weekdays correctly.

When building the summary, the adapter picks between the daily or every-X-days text and the interval text by testing schedule.frequency.ordinal != 1. A comment explains that ordinal 1 is the interval-based schedule. That only holds while IntervalType keeps its current order, and a reader has to trust the comment to know what 1 means. Comparing directly against IntervalType.EveryXHours keeps the same branch choice and survives reordering, so I import IntervalType and compare the enum value itself. Other places that test frequency.ordinal probably deserve the same treatment and still need a look.

The weekday part comes from DaysOfWeek.formatDays(schedule.triggerDays, false, 1) and is only added when triggerDays.bits is not 0. I am changing the arguments to true and 0. The second argument probably switches between short and long names, and the third probably sets the first day of the week, but I need to check what formatDays actually does with them. The empty-bits case, which adds neither days nor start date, stays as it is. A test should pin down that an EveryXHours schedule takes the interval branch and that a set of selected days renders in the expected order and form.